Plain text in several composables goes through a mix of helpers. In this lambda block it is `AnnotatedString.render`; elsewhere it is `TextViews.plainText` or `TextViews.text`. All of them take the same long argument list: text, modifier, color, the default slots, style, composer and the change/default masks. The differently named entry points make it hard to tell which one to use and to confirm that text looks the same everywhere. I want every plain-text call site to use the single standard text composable, with the same arguments, so that chat previews, update banners and dialogs render consistently.

The lambda block has four places that draw a string. The chat preview shows the message content, or "[图片]" when the content is blank, in the `onPrimary` color with the `bodyMedium` style. The update banner builds "发现新版本 v… · 点此下载" and draws it with a padding of 12 by 8, the `onPrimaryContainer` color and the `labelMedium` style. The update dialog body combines the new version with the current version text. The last lambda just shows `textHolder.text`. Each one calls `AnnotatedString.render` with a long positional argument list. The name suggests annotated-string rendering, not a plain text composable, and that is part of what makes it confusing. Other files do the same job through `TextViews.plainText` and `TextViews.text`, which take the same parameter shape.

My plan is to switch each call to `TextKt.Text` and change nothing else. I keep the argument order, the zeros and nulls, the style, the composer, the changed flags (0, or 48 for the padded banner) and the default masks (131066, 131064, 262142) exactly as they are. That only works if `TextKt.Text` has the same parameter layout as the old helper, so the positions and masks mean the same thing. The calls in the other files that move to `TextKt.Text` use the same layout, which points that way, but I still need to check the signature itself.

I thought about keeping `AnnotatedString.render` as a thin wrapper that forwards to the standard call. That would keep a misleading name alive and leave two ways to do one thing, so I am replacing the callers directly. Once no callers remain, the old helpers can probably be deleted, but first I need to search the rest of the project for any remaining uses.

There are a few edge cases to hold on to. The blank-content fallback must still show "[图片]". The `skipToGroupEnd` branch when recomposition is skipped stays as it is. The banner's padding modifier has to stay matched with its changed flag of 48. For tests, I would check with compose UI tests that each string renders with its expected color and style: "[图片]" for blank content, the banner text with its padding, the dialog message including both versions, and `textHolder.text` shown verbatim.